The map service interfaces currently pass contexts, fragments, inflaters and parents as the project's own wrapper types. They should use the standard GMS dynamic object-wrapper interface instead, so these delegates line up with the rest of the GMS-style remote API and callers can hand over any conforming wrapper.

Today MapCreatorDelegate takes a WrappedContext in initWithVersion, newMapViewDelegate, onRendererReady and setContext. MapViewDelegate does the same in initialize and onCreateView, and onCreateView returns the concrete wrapper.ObjectWrapper. Those project-local types tie every caller and implementer to one concrete class, even though the remote side only needs something that can be unwrapped. I plan to change the parameter types to com.google.android.gms.dynamic.IObjectWrapper, the interface, so any implementation can be passed. For the return value of onCreateView, I will use the GMS ObjectWrapper class rather than the interface, keeping the return shape as close as possible while switching packages.

Every implementation and caller of these delegates, probably the stub/proxy classes and the map fragment or view code, must switch imports and wrapping calls. The old wrapper package may then become unused, which still needs a look. A test should confirm that a context wrapped on the calling side unwraps to the same object on the remote side through initWithVersion and newMapViewDelegate.